The camera settings screen still reads recording configuration through our in-house `lib.json` types while the surrounding code is moving to the standard `org.json` classes. Once the rest of the app hands this screen `org.json` objects, its type check no longer matches. The screen then probably skips the payload and shows defaults instead of the camera's real enabled flag, storage location, quality, record mode, capture mode and media triggers. The screen should read these settings from `org.json` data in all three places it parses them, so the values on screen match what the camera reports.

Today `CameraSettingsView` parses the recording configuration in three nearly identical blocks. Each one checks `data instanceof JsonObject` from `lib.json`, then reads the fields. It tests for keys with `jsonObj.values.containsKey(...)` and reads with `getBoolean`/`getString`. It fetches the trigger list with `getArray` and walks it with `size()`. The third block assigns to an existing `enabled` variable, while the other two declare a local one. Apart from that the logic is the same: "enabled" defaults to false when absent, and each of the other keys is only applied when present.

The need comes from the project-wide switch to `org.json`. `EdgeAnalyticManager` already takes `JSONObject`/`JSONArray`, and the helpers other Kotlin code imports now live in `shared.support.json.util` over `org.json`. If the object arriving here is an `org.json.JSONObject`, the `instanceof JsonObject` test fails and the whole block is silently skipped. That leaves whatever defaults the fields already hold. So the fix has to land in all three blocks, or one code path keeps dropping settings.

I map each call to its direct `org.json` equivalent. `has(key)` replaces `values.containsKey(key)`, `getJSONArray` replaces `getArray`, and `length()` replaces `size()`. `getString`, `getBoolean` and `getString(i)` keep their names. I could route everything through the null-safe helpers in `shared.support.json.util` (`getString`, `getBoolean`, `getJsonArray`). But those swallow type mismatches and return null or false, which would change what the parsers receive. Keeping the direct calls keeps the blocks structurally the same and confined to a type swap. Folding the three copies into one method is tempting, but that is a separate cleanup and would widen the review.

Edge cases need care because `org.json` getters throw `JSONException` on a type mismatch where the old library may have behaved differently. All reads sit inside the existing `try`, so a bad value ends parsing there as before, but I still need to check what the catch does. `getJSONArray` throws instead of returning null when the value is not an array. The `triggerArray != null` guard becomes redundant but harmless, so I keep it. A key present with an explicit JSON null passes `has()`. I need to confirm what `getString` then yields for `storage_location` or `quality`, and whether the `RecordingConfig` parsers cope. `org.json`'s `getBoolean` also accepts the strings "true"/"false", which is probably more lenient than before and fine.

Beyond this file, whatever produces `data` for these callbacks must now hand over `org.json` objects. Otherwise the check fails the other way. I still need to look through the callers and any remaining `lib.json` uses that feed this screen. The imports of `JsonArray`/`JsonObject` go away, and nothing else in the file should still depend on `.values`.

A test should feed each of the three paths a `JSONObject` with every key set and assert each resulting value. That means the enabled flag, the storage location, `cameraQuality`, `recordMode`, `captureMode`, and that `mediaTriggers` holds the array's strings in order. It should also cover an object missing every key, so "enabled" is false and the other values keep their defaults. It should cover an empty "media_triggers" array, adding nothing, and a non-array "media_triggers", pinning that the exception is caught without crashing the view. Finally, a non-JSON `data` value should leave everything untouched.